Some arithmetic in the touch-area pointer handling wraps already-float expressions in explicit `(float)` casts. These casts do nothing, clutter the code and make the math look as if a conversion mattered. Remove them without changing any gesture or wheel behaviour.

In `actionPointerMove`, `deltaY` is computed as `y` minus `mPointerDownPos[1]`, and the result is wrapped in a `(float)` cast. `y` is a float, and the array holds values stored with `(int)` casts, so it is probably an int array. A float minus an int already yields a float, so the cast is a no-op. The same applies where `tanAlpha` is computed from `deltaY / deltaX`. The nearby comment about the quotient becoming infinite or NaN when `deltaX` is 0 implies float division, so that cast is also redundant. I drop both casts and leave the rest of the logic alone.

The one risk is that `deltaY` or `deltaX` in the angle computation is actually a double. In that case the cast is a required narrowing, and removing it would stop the code compiling. So I confirm their declared types before relying on that. If both are floats, the values are bit-for-bit identical, including the zero-`deltaX` case that the vertical branch handles. No new test is needed beyond the existing direction and wheel checks still passing.